The portal expedition building script still uses the old item action helper and the old targets for its actions and for the main scene. Most expedition scripts, such as the cave one, have moved to the shared tween action factory and a common action target. This script has not, so it falls out of step with its siblings and probably no longer builds. It should use the same helpers and targets as the rest. The intro, the active/idle switch fades and the collapse sequence must keep their timings and visible behaviour.

The script drives three things through entity actions today. The intro is one sequence. The scientist appears, then the pc, then a set of parallel groups where lamps, floor and bases each become visible while moving by fixed offsets, and the two panels become visible without moving. Switching between active and idle shows or hides the two particle effects and fades "active-pic" and "idle-pic" over 0.5. The collapse pans the camera up 60 over 3.5, shows the hud, fades the world root out over 0.2 and disables touch on it. It then queues PortalStartTask, a 3.5 delay, PortalFinishTask and the rest. The entity actions go through ItemActions from d.game.app.util.action and target `entity`, while the collapse fade and touch lock target `game.getWorld().root`.

The cave expedition script is the model here. It builds the same kind of timeline with ActionFactory from app.action.tween, using fadeIn, fadeOut, moveTo and scaleTo, and passes `action` to Actions.addAction. This script should follow the same conventions. I will swap the import, map each ItemActions.setVisible(name, duration) to ActionFactory.fadeIn(name, duration), keep moveTo and fadeTo as they are, and point every Actions.addAction call at `action`. For the collapse, the fade-out and the touch lock move from the world's `root` to `mainSceneActor`. The shape of that code stays the same: scene2d fadeOut(0.2f) and Touchable.disabled.

I am choosing a direct mapping over keeping a thin ItemActions wrapper that forwards to the factory. A wrapper would leave two names for one idea, and the sibling scripts already call the factory directly. A direct mapping also keeps every duration and offset literally the same, which is easy to check by eye. I won't restructure the sequence or merge groups. The comment says each parallel group has one item appearing and moving at the same time, which does not fit the panels group, where two items appear and nothing moves.

There are a few spots where behaviour could shift quietly. The first is whether ActionFactory.fadeIn starts from alpha 0 or from the item's current alpha. setVisible may have forced the item visible before fading, and if the items start hidden in the scene data the result should match, but that still needs a look. The second is that ActionFactory.moveTo must treat the coordinates the same way ItemActions.moveTo did, absolute or relative. Otherwise the lamps and bases would land elsewhere. The zero-duration moveTo calls in the cave script hint that it sets absolute positions, so I should check what the old helper did. Some groups use slightly different durations for fade and move, such as bigLamp at 0.35 and 0.3, and rightBase at 0.55 and 0.52. I keep those as they are, so the group still ends on the longer of the two.

Other things need confirming. The `action` target that Actions.addAction now takes must be available to this class, probably through ExpeditionBuildingScript as in the cave script. `mainSceneActor` must exist on the world object and be the actor that should fade and lose touch. The cave script also makes onCaveCollapsed public in the same sweep. I should check whether this script overrides that method or any other base method whose visibility changed, so the override still compiles.

A test should play the intro to its end and check that every named item ends fully visible at its expected offset. It should toggle active and idle and check that "active-pic" and "idle-pic" reach 0, 1 and 0.5 as before over 0.5 seconds. It should trigger the collapse and check that the main scene actor fades out and stops taking touch. It should also check that PortalFinishTask runs 3.5 seconds after PortalStartTask.